When fetching a login token from a cookie fails with an unexpected exception, the background task returns nothing. Callers then get a null result with no error code or message to show. The task should return a proper error result so the user is asked to retry.

In the background method of GetTokenFromCookieAsyncTask, _loginClient.requestTokenFromCookie() is called and getLoginId() is then read straight off the result. A null result therefore throws. Today the generic Exception catch sets result to null, so the task hands null to whoever consumes it. That consumer probably can't tell "no token" apart from "something broke", and it has no user-facing message.

I'll make the Exception branch build LoginClientResult.getErrorResult(5, 2, "다시 시도해 주시기 바랍니다.", null), a "please try again" message. That gives callers the same shape of object they get on a normal error path. I'll also update the comment next to getLoginId() so it no longer says the failure becomes a null return. The IncompatibleClassChangeError branch still returns null, and I'm leaving it alone. Callers that check for null still need a look. A test should pin down two cases: when requestTokenFromCookie returns null or throws, the task returns a non-null result carrying that error code and message, not null.